SportsActivity cannot be read or maintained. It extends a class called `l`, holds its interstitial as an `h`, builds requests through `d_2.a_2`, and calls methods named `a`, `b` and `g`. Nobody can tell which Activity, ad or ViewPager APIs are in use. The other activities and the Room database class are being moved onto the real AndroidX and Google Mobile Ads types, and SportsActivity has to follow so the project builds consistently. Its behaviour should not change: toolbar, banner, interstitial, one WebView tab per item with its title, and an interstitial reload after each close.

Today SportsActivity reads the tab list from the extras and sets up the layout. It makes the toolbar the action bar through an unclear call `a(toolbar)` and starts the ads SDK with `zx1.a().a(this, appId, null)`. It then creates an interstitial `h`, gives it the `popads` unit id, and loads a request built by `new d_2.a_2().a()`. The banner `AdView` gets its own request. For each `TabItem` it adds one `WebViewFragment` and one title to a `TabPagerAdapter` built on `g()`. It then attaches a page listener whose three callbacks all show the interstitial when it is loaded, and an ad listener that loads a fresh request when the ad closes. The logic is fine. The problem is that every name is unclear, so nobody can check it against the libraries it actually calls.

The need comes from the surrounding migration. MainActivity, SplashActivity and FavoritesDatabase_Impl are being moved onto `AppCompatActivity`, `InterstitialAd`, `AdRequest`, Volley and Room's `RoomOpenHelper`. ChannelItem's fields are also being renamed (`encodedUrl`, `encodedName`, `encodedLogo`). If SportsActivity keeps extending `l` and using `h` and `d_2`, it stays tied to types the rest of the app no longer uses. I map each call to its public equivalent: `setSupportActionBar`, `MobileAds.initialize(this, appId)`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, `getSupportFragmentManager()`, `addOnPageChangeListener` and `setAdListener` with `AdListener.onAdClosed`. `isLoaded()` and `show()` replace the `a()` check and the `a.c()` call.

I could keep small adapter classes named after the old letters and forward to the real SDK, which would keep the edit tiny. That would leave the unclear names in place and would not match what MainActivity is getting, so I am rewriting against the real types directly. The two hand-written `ViewPager.j` callbacks named `a(int)` and `b(int)` need care. I read them as `onPageSelected` and `onPageScrollStateChanged`, and the three-argument `a` as `onPageScrolled`. All three bodies are identical, so a wrong pairing cannot change what happens at runtime, but the signatures must match for the `@Override` annotations to compile.

The tab title is now read from `TabItem.title` instead of `name`. That field rename belongs to TabItem itself, and I still need to look at it, and at where SplashActivity fills tabs, to confirm the value stored there is the display title. The ordering rule stays as it is: fragments and titles are appended in the same loop, so index i matches in both. An empty tab list still leaves the pager with no pages. The request built in the setup and the one built in `onAdClosed` stay separate `AdRequest` objects. The existing comments still mention `adHelper.a.c()` and `adHelper.a.a`, and they should probably be reworded afterwards so they name `show()` and `loadAd`.

Elsewhere, the Gradle dependencies for AppCompat, ViewPager, Material and play-services-ads need checking. They must provide `InterstitialAd` with `isLoaded()` and the `MobileAds.initialize(Context, String)` overload, since newer SDK releases dropped both. WebViewFragment, TabPagerAdapter and TabItem must still expose `newInstance(int, ArrayList)`, `fragments` and `titles` under those names.

A test should launch the activity with a bundle holding a few `TabItem`s under "tabsList". It should check that the adapter count equals the list size and that each tab label equals that item's `title`, in order. With an empty list there should be no pages and no crash. With a fake or test ad unit, it should check that a page change calls `show()` only when `isLoaded()` is true, and that closing the ad starts a new `loadAd`.